The scroll listener in ChannelDialog$8 calls a helper whose name is an unreadable string of symbols. Readers cannot tell what happens to the dialog when scrolling stops or starts. The call should read by its purpose, matching the other channel dialog listeners, with no change in behaviour.

Today onScrollStateChanged in ChannelDialog$8 runs the superclass handler first, for every newState. It then passes getDialog(this) to a static helper on _u6dfu6e2u6e7u6e6u6e6 whose name is unreadable. After that it does a flag-guarded print that depends only on MiscHelper.getFlag(). The same helper is called from ChannelDialog$1, $3, $6, $2 and $7, after scrolling or a selection. That usage points to the helper restarting the dialog's auto-hide countdown, so I am renaming it to resetHideTimer.

The rename is mechanical. The method declaration on _u6dfu6e2u6e7u6e6u6e6 and every call site have to change together, or the build breaks. The sibling listeners and the other helper renames in this set of changes cover that, but I still need to search for any remaining callers. I am keeping the order of calls and the null that getDialog can return exactly as they are. No behaviour test is needed beyond confirming that it compiles and that scrolling still keeps the dialog open.